On the car order "take result" screen, tapping the order detail entry should open that order's detail screen. The click handler is wired to the wrong view, so tapping the visible order detail entry does nothing. Tapping it should open the detail for the same order number the result screen was given, and a test should cover this.

The Butter Knife binding for SCCarOrderTakeResultFragment currently finds btnLookOrder with findRequiredView and attaches onViewClick to it. The entry users tap on the result screen is tvOrderDetail, so the click never reaches onViewClick. I will rebind to R.id.tvOrderDetail and clear that view in unbind. findRequiredView throws if the id is missing, so I still need to check that the result layout has a tvOrderDetail view. It probably does, because that is the entry users tap. I am not changing onViewClick itself. I assume it already starts the detail screen with the orderNo argument, but I will confirm that.

The test opens the result fragment with orderNo "ORD100", clicks tvOrderDetail and settles. It then asserts that the next started activity carries SCCarOrderDetailFragment as its className extra and "ORD100" in its args bundle. The result screen closes back to the main screen beneath it, so I register an SCMainActivity with SCApplication first. That keeps the stack the way the flow expects. The test pins down both the target screen and the order number that gets passed along.